The proof-upload activity calls screen, image-loader and permission-dialog helpers by names that the shared utility classes probably no longer provide, so the screen fails to build. Its calls should match the real helper names so the photo picker and permission prompt work again.

Three helper calls in NormalUploadProofAct look wrong. The lazy dialogStyle setup calls ScreenUtils.getDialogStyle, the PictureSelector chain gets its engine from GlideImageLoader.createEngine, and showPermissionDenied builds its dialog with AppUtils.createPermissionDialog. Sibling screens are being moved to ScreenUtils.getScreenWidth and AppUtils.showPhotoPickerDialog and already use GlideImageLoader.getInstance, so the helpers probably expose those names now. I will point each call at the matching name and keep the surrounding logic as it is. That means the -1 sentinel check on dialogStyle, building pickerDialog and permissionDialog only once and reusing them, request code 188, and passing dismissPermissionDialog as the callback all stay the same.

I will rename rather than add compatibility aliases in the utility classes, because the other activities are switching to the same names. It is odd to store the screen width in a field called dialogStyle. That value still needs a check where the picker dialog uses it. I also need to confirm that showPhotoPickerDialog returns a dialog and does not show one immediately, since show() is called right after it. A test should check that the activity compiles, that the picker opens with the Glide engine, and that repeated permission denials reuse one dialog.